Opening the shop home page from a link crashes the screen when the link's id query parameter is missing or not a number. Such a link should still open the page and fall back to the shop id passed in the intent extra.

When a URI comes in, I read type and id from its query and convert shop_id with Integer.valueOf, and that value overrides the shopId that came from the shop_id extra. If the id parameter is absent, getQueryParameter returns null. If it is something like "abc" or empty, the string is not numeric. Either way Integer.valueOf throws NumberFormatException, nothing catches it, and the activity dies before getShopsHomeInfoApi runs. The old comment even calls out this throw.

I'll wrap only the conversion in a try/catch for NumberFormatException and do nothing in the catch, so shopId keeps the extra's value. I'm not adding a null or regex pre-check because the catch covers null, empty and non-numeric strings in one place. type and shop_id are still assigned from the URI as before. A test should check three cases: a numeric id overrides the extra; a missing id leaves the extra's id and does not crash; a non-numeric id does the same.